In the house release and edit screens, the two fields that hold the chosen area are called `area1` and `area2`. Those names don't say which one becomes the parent area sent to the server and which becomes the district. Please rename them in both screens to match the `belongArea` and `district` fields they feed, so the code is easier to follow and future edits don't mix them up. Behaviour should stay exactly the same.

In ReleaseActivity the area picker callback puts the parent option into `area1` and clears `area2`. When the parent does not contain "不限" and `option2` is within the districts list, it sets `area2` to the chosen district. Later `housePar.setBelongArea(area1)` and `setDistrict(area2)` send them. UpReleaseActivity does the same: it seeds the pair from `data.getBelongArea()` and `data.getDistrict()`, updates them in `twoPicker`, and sends them the same way. The numbered names hide this mapping. The fix is a pure rename to `belongArea` and `district`, matching the setters and getters. I considered dropping the fields and splitting `QYValue` on the comma instead, but the edit screen seeds `QYValue` without a comma, so that would break.

The rename has to cover both activities. That includes the comment in `twoPicker` that names the fields, so it does not go stale. Nothing else probably refers to these private fields, though a search is cheap. A test should check that picking a parent with a district sends both values, and that picking a "不限" parent sends an empty district, just as before.